The personal-info settings presenter factory has fields for all eleven dependency providers, but nothing ever sets them. Anything that tries to build the presenter through this factory ends up with unset providers and probably fails when the presenter is created. The factory should accept its providers when it is constructed, so the presenter can be wired like the other settings and signup presenters.

Today PersonalInfoSettingsPresenter_Factory declares private Provider fields, from userRepositoryProvider through changePasswordUseCaseProvider. get() delegates to provideInstance(), which probably reads those fields. Nothing in the class assigns them, so they stay null and creating the presenter has nothing to draw from. The sibling factories and members injectors have the same gap: HowToSettings, MembershipsSettings, HelpCenter, the two signup factories, and the Achievements and Leaderboard injectors. The fix is the same everywhere: add a public constructor that takes every provider and stores it. A constructor is better than setters or post-construction assignment because it makes each provider a required argument at the one place the factory is built, and it matches the factory pattern these classes already follow.

Some parameter names do not match their types; for example, userRepositoryProvider is a Provider<Logger>. The reason is unclear, so I keep the names and types as the fields declare them and assign each one to its field of the same name. Whatever creates this factory, probably the component, still needs a look to confirm it passes the eleven providers in this exact order. A test should build the factory with distinct stub providers, call get(), and check that the presenter receives the value from each provider rather than null.